Every place that snapshots page data with DeepCopy.copy has to cast the result back to its own type, for example NetWorkBaseInfo in the PPPoE settings view model. The casts are noise and hide type mistakes until runtime. The copy should come back already typed so callers need no cast.

In RemoteSettingPppoeViewModel, mPageDataCopy is set in two places: after the query succeeds and after a save succeeds. Both do (NetWorkBaseInfo) DeepCopy.copy(mPageData). The snapshot has to be a deep copy because checkDataChanged and saveNetworkBaseInfo compare mPageData against it. The cast is there only because copy returns a general type. If I make copy generic so it returns the type of its argument, the cast can go and the compiler checks the type. Adding a typed wrapper in each view model would repeat the same thing many times, so I would rather fix the return type once.

The same cast pattern is in the port, network and email view models, so they change together. In the network model the getValue casts on the edit-double item can probably go as well, if that item's values are typed. Copying behaviour must not change. A test should show that the copy equals the original, shares no nested object such as the pppoe field, and is not changed by later edits to mPageData.